The news journey test checks the list's row texts and that the empty text is hidden, but never checks the view count each news item carries. A broken view count would go unnoticed. The test should pin the first item's view count to what the test backend serves.

Today the news test opens the News section and reads the texts of the rows in `news_listview`, expecting "Summer tour dates announced" at index 1. It also checks that `news_empty_text` is GONE, then goes on to the article's WebView. Nothing looks at the `News` objects behind the rows. If the view-count field were dropped or parsed wrongly from the backend's JSON, every current assertion would still pass. A test should fix that value exactly.

I would rather ask the ListView for `getItemAtPosition(0)`, cast it to `News` and compare `getNumViews()` than search the rendered texts for a number. The count may not be drawn as a plain row text, and a bare number could match something else on screen. `getNumViews` returns a string, so I compare against "57", which I still need to confirm is what the test backend's first news item carries. The only other change here is the import of `com.bellalor.volume.objects.News`.